The TaskScheduler methods that post work to the main thread carry misleading names. One that posts a runnable now is called hasCallbacks, and one that posts it after a delay is called removeDelayed. Call sites read like queries or removals, so readers think UI work never runs. The names should say what happens, while behaviour stays the same.

In this fragment, the image-display callback and the two timed steps (the fly-in at 250L and the scroll/mask step after it) go through TaskScheduler2. The immediate one calls hasCallbacks and the delayed ones call removeDelayed. Elsewhere, comments say removeDelayed posts on the main thread after the delay. One comment even claims the hasCallbacks runnable is not run, which shows how the names mislead. So the problem is naming, not behaviour. I'll rename on the TaskScheduler interface: hasCallbacks becomes runOnMainThread, removeDelayed becomes postDelayedOnMain, and hasDelayedCallbacks becomes postDelayedOnFastThread. I'll also update the interface doc to say which thread each method uses.

Keeping the old names as deprecated aliases would leave the confusion in place. Since everything compiles together, a plain rename is cleaner. Every caller has to move: the presenter, the adapters, the request classes, the views, the crop and settings fragments, and any other callers beyond these. Stale comments need rewriting too, including the wrong one in onNetless. The TaskScheduler2 implementation probably needs the same rename, which still needs checking. A test should confirm that runOnMainThread runs its runnable on the main looper and that postDelayedOnMain respects the delay.